When the home screen is shown a second time, for example after returning to it, its buttons start reacting more than once per tap. Share fires twice, the user agreement and privacy texts open repeatedly, and the "more games" toggle can flip on and back off so its guide never appears. The fireworks also burst and play their sound more often than the intended once every 5 seconds. Showing home again should behave exactly like the first visit: one response per tap, working toggles, and one firework loop per emitter. The screen should also release its drawing resources when it is hidden.

Screen0's show() sets up the home UI every time it runs. It calls addListener on shouye_buttom_agreement, shouye_buttom_privacy, shouye_buttom_share and moregame, and on back_buttom_transparent inside the panel-opening paths. It also calls addAction with a forever sequence on particle and particle2. These actors live on the game object, not on the screen, so nothing removes what an earlier show() attached. A second show() stacks a second ClickListener on each button and a second forever loop on each emitter. One tap then runs every stacked handler. For the toggles this is worse than a duplicate: show() resets shareIsToF and moregameIsToF to false, and two handlers flip the flag twice. The moregame guide (moregame_02) probably ends up back where it started instead of in front. Two loops per emitter mean extra bursts and extra "framework" sounds inside each 5 s cycle.

The simplest fix is to clear the old state before adding the new one. For the buttons I want clearListeners() and not clear(). The share button's pulse is an action set up in init(), and clear() would remove that action along with the listeners. clearListeners() leaves actions alone. For the emitters the opposite applies: the duplicates are actions, so I call clearActions() on particle and particle2 just before each forever sequence. A guard flag set on the first show() was another option. I think it is more fragile than restating the state each time, because the setPosition calls already reset the emitters on every show.

back_buttom_transparent gets the same clearListeners() call in both places where it is re-added. Otherwise opening a panel twice would leave two close handlers on it. I also want hide() to dispose the screen's batch so the screen does not keep it after it leaves. That only works if show() creates a fresh batch each time, and I still need to check that before relying on it. Any other listener or action that show() attaches to shared game actors needs the same look.

A test should show home, open the menu, then call setScreen with the same Screen0 instance, as a return would. Nothing in the game leads back home yet, so the test has to do this itself. It should then check three things. One tap on share records exactly one "share". Tapping moregame with os set to 1 leaves moregame_02 as the top actor. Within about 5.5 s of the re-show there is exactly one "play framework" call.